When a signed-in user taps the favourite button on a coupon's detail page, the server accepts it and the "收藏成功" toast appears. But the coupon never shows up in the "my collection" order list, which reads only from the local collection table. Favouriting a coupon should make it appear in that list with its title and price. Tapping the entry there should open that coupon's detail page again. Without this, the collection screen looks empty or stale after a successful favourite, and users cannot get back to what they saved.

In `Act_Coupon_Detail`, the favourite request's success branch only calls `DialogHelper.showToastShort` with "收藏成功". Nothing is written to the local store. `Act_Order_Collection` builds its list from `CollectionRecord`, so a coupon favourited through the UI never reaches it. The current test in `DiscountTest` hides this gap. It seeds `CollectionRecord` directly with three hand-made records and checks the list from there, so it passes even though the real favourite flow stores nothing.

My fix is to save a `CollectionRecordBean` through the activity's existing `cr` in that success branch, right after the toast. I fill it from `mResponse`: the id as a string, the icon, the title, `getActivityTime` as the date, `getTeam_price` as the price and the shop name. I set `is_price` to "0" and `favFlag` to "1". I'm writing it at the point where the server confirms, and not when the button is tapped, so a failed request leaves no local entry. Which flag values the collection list filters on, and how it chooses whether the luck layout shows, still needs a check against the adapter. The chosen values have to make the entry listed and keep the luck layout hidden.

The test should drive the real path. It logs in with `newAccount()`, opens detail "1002", clicks `btn_title_fav`, and waits for the toast. It then saves a "501" record by hand with flags "0"/"0", the same record the current test seeds. The assertions are that the list titles are exactly the 味千拉面 coupon, so the hand-saved record stays out, that its price shows "88", and that its luck layout is GONE. Clicking that row at position 0 must start `Act_Coupon_Detail` with id "1002". The old 周大福 row and its luck-layout check no longer apply, because that record is not created through the UI.